Several custom views and dialogs, including the attachment-and-comment view, can only be configured through Kotlin property assignment. Call sites elsewhere in the app set these values and callbacks in setter style, such as `setOnAddAttachmentCallBack { }` and `setMaxAttachment(n)`, and read `addedValues` and `attachmentList` as properties. Those call sites do not compile today. Both styles should work, and nothing about how the views behave should change. The attachment view holder also needs to match its base class's `onBind` signature again.

Right now `onAddAttachmentCallBack` and `maxAttachment` are plain vars, so Kotlin lets callers assign them but not call a `setX(...)` function. `getAddedValues()` and `getAttachmentList()` are ordinary functions, so Kotlin does not let callers use property syntax on them. If I just add explicit `setOnAddAttachmentCallBack` and `setMaxAttachment` functions, they clash with the setters Kotlin already generates for those vars. The JVM signatures match, because nullability is erased. Marking the vars `@JvmField` removes the generated accessors, and the explicit setters can then exist beside direct assignment. The same problem comes up for the read side. A property named `addedValues` would get a JVM getter `getAddedValues`, which collides with the existing function. Giving the getter a different JVM name with `@get:JvmName` avoids that, and the property just delegates to the function. `attachmentList` gets the same treatment. The other views and dialogs need the same pattern wherever they are configured this way.

The explicit setters take a non-null lambda, so clearing a callback still means assigning null to the field. That is fine. The `onBind` override now takes `Attachment?`, probably because `AppViewHolder` declares it that way; I still need to check that. The body reads `getItem(bindingAdapterPosition)` and never uses `item`, so nullability does not matter there. A test should confirm that both assignment and setter calls store the same value, and that `addedValues` and `attachmentList` return the same results as their function counterparts.